The report-wizard tests in the toolbar frame test each repeat the same first-page setup: pick the data source in the combo, then move every field across with ">>". The mailing-label test also builds its own report runtime by hand to print a PDF, which is a second, slightly different way of doing what the engine output tests already do. The helper that clicks a menu item and answers its file choosers also has a name that hides the chooser part. I want these tests shorter and consistent, with one shared way to start a wizard on a source and one way to render a report, so that future changes land in one place.

At present, `newReport(choice)` starts a background thread that answers the "which wizard" question and returns a `WizardDriver` whose callable runs Report|New on the event thread. Each caller then opens `driver.onEventThread` and does the same three things: take `driver.page(0)`, set `dataSourceCombo` to a source name ("Customers" or "people"), and press ">>". Only the source name differs. The standard-wizard test then presses "Next" by digging into `SwingUtilities.getRootPane(fields).getContentPane()`, while the mailing-label test already uses `driver.press("Next")`. These are two routes to the same button.

I move the first-page step into `newReport` and give it a second parameter, the source name. The helper builds the driver, schedules the combo selection and the ">>" press through `driver.onEventThread`, and returns the driver. Callers keep only what is specific to their wizard. Because of how the tests are written, this reads as "the wizard of that name, on all fields of the source", and I update the Javadoc to say so. I also switch the standard test's loop to `driver.press("Next")`, so it no longer depends on the `fields` panel from page 0. That matters because `fields` now lives inside the helper.

For the mailing-label test, the body that remains only presses "Next". I write it as a plain `Runnable` passed to `onEventThread`. I still need to check that `WizardDriver.onEventThread` accepts a `Runnable` as well as a `Step`. If it accepts only `Step`, I keep the `Step` form. The standard test still uses `Step` because `driver.page(4)` may throw.

The PDF step in the mailing-label test builds a `ReportRuntime` from the `IModel` returned by `RowsSource.install`, sets the template, sets empty dynamic `Properties`, and saves. `ReportOutputTest.runtime(template)` already builds a runtime over `RowsSource.install(RowsSource.CUSTOMERS)`. It also calls `ModelFactory.setCurrentReport(template)` before setting the template, which the hand-written version skips. Reusing it gives both test classes one rendering path. It is package-private in a different package, so I make it public and call it fully qualified. The test no longer needs the installed model, so it calls `RowsSource.install` without keeping the result. That drops the `ReportRuntime` and `Properties` imports. Whether `runtime` also sets dynamic parameters is something I still need to look at in that file. If the report needs them and the helper leaves them out, the PDF could differ. Installing CUSTOMERS a second time is probably harmless, but I should confirm that `install` replaces rather than duplicates the source.

I rename `clickMenu` to `clickMenuChoosing` and make its varargs final, and I reword its comment. The behaviour is the same: click the item later on the event thread and answer each chooser in turn with the next file. The new name says that the call answers choosers, which separates it from plain menu clicks. Every call site in the project, Pack, Unpack, Open and Add file tests has to follow the rename. While I am in the imports, I put `TabbedViewSite` before `ViewComponent` so they are in order.

The tests should keep pinning down what they did before. The mailing-label PDF must still contain "Carol Alan\nPerth Oslo\n5 10\n". The standard wizard must still reach page 4 after four "Next" presses and accept the "People" title. Any failure caused by the shared runtime, for example `setCurrentReport` changing the layout, would show up in that text assertion.